Iterating a multibound set currently yields null for any member whose provider slot builds nothing, typically because that member's class is left out of the build. Such members should be treated as absent, so iteration skips them and callers never see nulls.

Right now the iterator in UltralightMultiBind walks `members` with a plain index. `hasNext` checks only `next < members.length`, and `next` returns whatever `source.get(members[next++])` produces. When a slot's class is not part of the build, that call comes back null, and the null is handed straight to the caller. It also counts toward the iteration even though it is not a real member. I want such slots to behave as though they were never in the set.

Filtering inside `next` alone is not enough, because `hasNext` could then promise an element that turns out to be empty. So I look ahead: a small `advance` step pulls from `source` until it finds a non-null value or runs out, and keeps that value in `pending`. Both `hasNext` and `next` call it, and `next` throws NoSuchElementException when nothing is left.

Because of this, `source.get` now runs during `hasNext`, not only during `next`. Calling `hasNext` more than once must not skip or rebuild elements, and the pending value is what guarantees that. A test should cover an empty set, a set where every slot builds nothing, and empty slots at the start, middle and end. In each case it should check that exactly the non-null members come out in order, and that `next` throws once they are used up. `size()` probably still counts every slot, so it is worth checking whether it needs the same filtering.